The SMS service code compares and queries message statuses using bare integer literals, such as 3 for a send error. That makes the retry and selection logic hard to read, and it can drift from the status definitions on the SMS entity. The goal is for the send-error handling to refer to the entity's named status instead of a magic number. Behaviour should stay the same.

Two queries in SMSServiceImpl fetch pending messages, one locking rows for update and one reading without a lock. Each first asks the DAO for status 1 and falls back to status 3 when nothing comes back. Later, the error-handling path moves an SMS from status 3 to status 4 once its error count exceeds maxRetries, then always calls smsDAO.update. Every 3 here means "send error", but nothing in the code says so. The DAO side is already moving its stale-sending lookup from a literal 99 to SMS.SMS_STATUS_SENDING, so the same should be done here for the send-error value, using SMS.SMS_STATUS_SENDERROR.

I am only changing the 3s for now. The literals 1 and 4 stay as they are, and I will not invent constant names for them without checking what the SMS class defines. I need to confirm that SMS_STATUS_SENDERROR equals 3, so the fallback queries and the greater-than-maxRetries check keep working exactly as before. A test should check three things: status-3 messages are still picked up when there are no status-1 ones, an error count of maxRetries leaves the SMS at 3, and maxRetries + 1 moves it to 4.